The order details screen in the train ticket module still imports and calls a scattered set of common-library helpers: the loading dialog from its old package, an event notifier, number and string utilities, a request-parameter builder, a user helper and a weak handler. The shared library now exposes one consolidated set of helpers, and the other train ticket screens are moving onto it. This screen needs to build against that same API and behave exactly as before. Otherwise it falls out of step, and order-cancel events may not reach the screens that listen for them.

Today the order details activity builds on the common library's older helpers. It shows a LoadingDialog from the dialog package and keeps a UserHelper for user info. It registers an EventNotifier.Listener in initData and unregisters it in onDestroy, and it posts "trainCancelSuccess" after a cancel. It builds requests with RequestParams, handles server replies in a WeakHandler subclass, parses travel time with NumberUtils.toInteger, formats text with StringUtils.format, and sets the tips icon with titleBar.setRightIcon. The sibling screens import differently named helpers for the same jobs: ArithUtils, StringFormatter, UserPreferences, AmountUtils, EventManager, BaseHandler. The library is being unified under one set of names, and this file has to follow.

The work is mostly a mapping. LoadingDialog moves to the widget package. EventNotifier becomes CallbackRegistry, with post, register and unregister becoming dispatch, addListener and removeListener. NumberUtils becomes DecimalUtils, RequestParams becomes JsonRequest, StringUtils.format becomes CommonUtils.getFormattedString, UserHelper becomes UserDataProvider, WeakHandler becomes ActivityHandler, and setRightIcon becomes setRightImageResource. I keep the field names (userHelper, trainEventListener, messageHandler, transParams) so the rest of the class stays the same. Renaming them would only add noise to a change meant to preserve behaviour. The Listener override is still onEvent(Object data, String actionId), so its body and its null guard on actionId stay as they are.

One option would be a thin local adapter that keeps the old names and forwards to the new classes. I don't want that. Every other screen is switching directly, and an adapter would leave a second vocabulary in place, which is the very thing the consolidation is meant to remove.

The event bus is the part where a mistake would show at runtime without breaking the build. Listeners in other screens probably react to "trainCancelSuccess". If this screen dispatches on CallbackRegistry while a listener still sits on the old notifier, or the other way round, the event is silently lost. So the listening screens have to move in the same change, and I still need to confirm that nothing else posts or listens on the old notifier. The registration pairing must also survive intact: addListener in initData before the first loadOrder, and removeListener in onDestroy. Otherwise the destroyed activity stays on the shared registry.

There are smaller behavioural checks too. DecimalUtils.toInteger must return something with intValue and handle an empty or null travel time the way NumberUtils did. That still needs a look, because the minutes split into hour and minute right after it. getFormattedString is called with an explicit Object[] in two places and with loose arguments in others, so its signature must be varargs. Otherwise the array would be wrapped and the placeholders would print wrongly. ActivityHandler must take the activity in its constructor and dispatch handleMessage the same way WeakHandler did, ideally without holding a strong reference to the activity. JsonRequest should accept the same JSON user parameter that buildOrderRequest puts orderId into.

A test should pin down the following. After a cancel, the screen reloads and a second screen that listens for "trainCancelSuccess" is notified. A travel time of 135 minutes renders with the hour-and-minute string and 45 renders minutes only. The wait-pay and ticket-number status lines fill in their values. The tips icon appears in the ticketed state. The pay-time line is hidden when the order has no pay time. Finally, a simple check that the listener is no longer registered after onDestroy would guard the lifecycle pairing.